NetworkInfoCollector is built on our own HTTP types: the response body converter, the response adapter, the remote call, the call future and the connection pool. Because of this, it cannot be plugged into a Retrofit and OkHttp stack as a call adapter, a converter or a connection pool, and we maintain our own copy of pool eviction logic. It should work with Retrofit's call and converter types and OkHttp's connection pool. The behaviour should stay the same: results come back as futures, converted bodies are wrapped in an Optional, and evictAll closes only idle connections.

Today the class implements ResponseAdapter and BodyConverter. The convert method casts its input to ResponsePayload, passes it to the delegate as a BodyConverter, and wraps the result in Optional.ofNullable. The adapt method wraps a RemoteCall in a CallFuture and enqueues a CallFutureCallback that completes that future. The evictAll method does its own work on PooledConnections. It walks the connections and, under each connection's lock, removes any with no calls, sets noNewExchanges and takes its socket. It then closes that socket outside the lock, and cancels the cleanup queue once the pool is empty. The initPool method builds the pool from TaskScheduler.shared and a time unit. None of these types are what Retrofit or OkHttp expect, so the class cannot be used directly with them.

My plan is to make the class implement retrofit2.CallAdapter and retrofit2.Converter, and to hold an okhttp3.ConnectionPool. I could write thin bridges between our types and the library types, but that would keep two parallel hierarchies. It would also keep the hand-written eviction code, which OkHttp already provides in ConnectionPool.evictAll with the same documented rule: busy connections stay in the pool. So evictAll becomes a single delegation, and initPool builds ConnectionPool(5, 5L, timeUnit), meaning at most 5 idle connections kept alive for 5 units of the given time unit. It is worth checking that these limits suit the callers of initPool.

The convert method keeps its Optional wrapping, but it now casts the input to okhttp3.ResponseBody and the delegate to a Converter. The adapt method needs its own future in place of CallFuture. I will subclass CompletableFuture and override cancel so that, when mayInterruptIfRunning is true, it also cancels the underlying call. The Callback completes the future with response.body() when isSuccessful. Otherwise it completes exceptionally with HttpException(response). On onFailure it completes exceptionally with the thrown error. A successful response whose body() is null therefore completes with null, which is the edge case callers must handle. Cancelling with false leaves the call running, and its later result is simply ignored by the already-cancelled future.

Retrofit's CallAdapter also requires responseType(). I need to confirm the class provides it, probably through the delegate. I also need to check every place that builds or casts NetworkInfoCollector for our old types. The CallFutureCallback, CallFuture and PooledConnections code paths may then lose their last users, and I should check whether they can go. Imports of Socket and SocketUtils may become unused.

Tests should cover the following. A 2xx response completes the future with its body. A non-2xx response fails the future with HttpException. A network failure fails it with the same throwable. cancel(true) cancels the Retrofit call, and cancel(false) does not. convert returns Optional.empty when the delegate returns null. evictAll on a pool that has both idle and active connections closes only the idle ones.